The string-fallback helper in PullNotification uses the opaque names `s1` and `s2`, so it is hard to tell which is the caller's text and which is the value being returned. Rename them to descriptive names so the helper reads clearly. Behaviour must not change.

`resolveString` takes explicit text and returns it unless it is null or empty. In that case it looks up the string resource "PullNotification_" + key through `getIdentifier` in the app's package. If the id is nonzero it uses that resource, otherwise it uses defValue. The logic is fine, but `s1` and `s2` say nothing about their roles, and the doc comment already talks about "explicit text". I'll name the parameter `text` to match the comment and the local `resolved`, since it holds the value being settled on. I keep the separate local instead of reassigning the parameter, so the input and the result stay distinct.

This is a pure rename. The empty-string check, the resource name, the id-zero fallback and the return value all stay the same. The parameter is positional, so callers need no edits. The matching rename of `_request` to `template` in NotificationClient follows the same intent. A test could pin the three paths: non-empty text, a resource that exists, and one that doesn't.